The purchase-failure tracker still calls the old nested-error helper to build the params it adds for rated content. The analytics tracking helpers now expose price params for rated items instead. The failed-purchase event should send the same price params the other purchase and rental events send, so that reporting stays consistent and the code keeps compiling.

In PurchaseKoTracker, the event map is built from event params, the tracking content params, category params, quality params and error code and description. When ItemPredicates.isRated(content) holds, it also adds nestedErrorParams(content). Its comment says nested error params are included only for rated content. The tracking package is moving that rated-content block from nestedErrorParams to a priceParams property on the content. The sibling mappers (PurchaseOkTracker, the rental start, checkout and add-to-cart events, and the detail and content builders) are switching the same way. So this tracker has to follow, or it will not compile, and it would be the odd one out.

I keep the isRated condition and the position of the entry in the map, and I swap the helper for content.priceParams. I also change the import and update the comment to say price params. A test should check that a rated item's failed-purchase event carries the price params and that an unrated item's event does not.